When the audio mix fails partway through an export, the export still reports success. One example is a clip's PCM file that has disappeared. The mixer logs the error and signals that it is finished, and the muxer then finishes as if nothing went wrong. The user gets a file whose audio is missing or cut short, and nothing tells them so. The wanted behaviour is that a mix failure makes the whole export end reporting failure, in the same way an export whose output file cannot be opened already does.

AudioMixAndRunnable catches IOException and RuntimeException around prepareCodec and encode and logs them. It then cleans up in the finally block and always calls mListener.encodeIsOver() without saying how the mix went. On the muxer side, audioIsOver() only sets isAudioOver and calls editorFinish. When both branches are over, editorFinish computes success purely from isMuxerStarted. The failure gets lost at the listener boundary, because the callback has no way to carry it.

I'll give encodeIsOver a boolean. In the runnable, a local flag starts false and is set true only after encode returns. Every caught exception therefore reports false, and the listener is still called exactly once after cleanup. Both listeners in AudioRunnable have to follow the change to audioIsOver. The one that uses AudioMixAndRunnable passes the flag straight into audioIsOver(isSuc). The other anonymous encodeIsOver there is another path; it just passes true to audioIsOver. In the muxer I keep a field that records the audio result. It defaults to true and is reset to true along with the other state flags, so an export that does not go through this mix path is unaffected. The final result becomes isMuxerStarted && isAudioSuc. I prefer this to having the mixer stop the muxer itself, because it keeps the single place that decides the outcome. The existing comment in editorFinish needs to mention the new failure cause.

In the test, the Collector records the flag, and the happy-path mix should also assert success. A new test slices a clip, deletes its PCM file, runs the mix, and checks that the listener fired and reported failure.